The device activities make the transparent RecyclerView divider color through a call to `co.quis.flutter_contacts.a_2.c`, written with its fully qualified name. That name says nothing about what the call does. Every divider setup should use one clearly named, imported helper for this, so the code reads plainly and stays consistent across screens.

In this activity the type list sets up its RecyclerView divider in three steps. It builds a `DividerItemDecoration.Builder`, then passes the view, `android.R.color.transparent` and the builder to `co.quis.flutter_contacts.a_2.c`, then sets the size from `qb_px_14` and adds the decoration. The `a_2.c` call is named in full inline, and its name does not say what it does. From how it is called, it probably applies a divider color to the builder. The same inline call appears in several sibling activities, and one other sibling already refers to the class as `RecyclerDividerUtils`.

I want to import `RecyclerDividerUtils` from the same package and call `setDividerColor` with the same arguments in the same order. I am not adding a new local wrapper or inlining the builder's own color setter. A shared, descriptively named entry point keeps every screen consistent, and the other call sites are switching to it as well.

The size and the `addItemDecoration` steps stay as they are. Behavior should not change. What a check needs to pin down is that the type list still shows a transparent divider of `qb_px_14`. I still need to confirm that no caller of the old `a_2.c` name is left anywhere in the project.